The Chart class always posts to a hard-coded chart server host, so it cannot reach a servlet running elsewhere, such as one started for tests or in another deployment. The host should be configurable, and the session should carry across the servlet call so the image it stores can be fetched afterwards.

Today CHART_SERVLET_MACHINE is a fixed string, "chartserver.example". getServletURL builds the URL from the protocol, that machine and "/servlet/ChartServlet", then appends ";JSESSIONID=" and the session id. I want to read the host from Initalizer.getProperties() under "chart.server", keeping the old value as the default so existing setups behave the same. The test harness probably needs a host with a port, since it takes the port from that same setting. I also want the path parameter in lowercase, ";jsessionid=". Servlet containers recognise the URL session id only in that form, so the uppercase one is probably ignored. The servlet call would then not join the user's session, and the image it stores would not be found later.

A test should call Chart.getHTML from inside a request and check that the returned img tag points at ChartServlet. It should fetch that image with the same session cookie and get a 200 response with a real image. A request for an image id that is not in the session should return 404.